Every time the download button is bound to a URL, it starts another observer on the shared download-task stream and never drops the earlier ones. In recycled lists these pile up, and old observers keep reacting for URLs the view no longer shows. That wastes work and can update the button from the wrong URL. Each button should react only for its current URL.

In the bind path, once findViewTreeLifecycleOwner() returns an owner, the button calls observe on AppViewModelProvider.downloadViewModel().downloadTask with a lambda that captures url and forwards to onTaskUpdate. Nothing keeps a handle on that lambda, so it can never be removed. The observers only go away when the owner's lifecycle ends, so each rebind of the same view adds one more. Every stale observer still calls onTaskUpdate with its own old url against this same button. I'll keep the current observer in a field on the view. On each bind I remove it from the LiveData, then create a fresh Observer<DownloadTask> and register it with the owner. When there is no owner yet, nothing is observed, as before, and the old observer stays until a bind that does find an owner.

I'm not switching to observeForever or tying the observer to view attach/detach. Staying on the lifecycle owner keeps automatic cleanup when that owner is destroyed. The card-stack adapter gets the same one-observer-per-view treatment through view tags. A test should rebind one button with two URLs, emit a task, and check that onTaskUpdate runs once and only for the second URL.